The hand-maintained JSON mappers are inconsistent in how they declare the temporary list built while parsing an array field. In the User.Pojo mapper, the medal list should follow the same convention as the other mappers being tidied, without any change in parsing behaviour.

Today, when the current token is START_ARRAY, the User.Pojo mapper creates an `ArrayList<ArtMedalItem>` but holds it in a variable typed as `List`. It then loops until END_ARRAY, adding whatever `COM_NICE_MAIN_DATA_ENUMERABLE_ARTMEDALITEM__JSONOBJECTMAPPER.parse` returns. As the comment notes, a non-object element becomes a null entry, so `[{...}, 3]` gives two elements. The SkuDetail.DiscountData mapper is being brought to the same convention, declaring its coupon list as `ArrayList<CouponItem>`. I want this mapper to match it rather than switching the others back to `List`.

Only the declared type of the local changes. The element handling, the null entries and the loop termination stay exactly the same. I still need to check that the field receiving this list accepts an `ArrayList`, which it should if it is typed as `List` or `ArrayList`. A test should pin down that `[{...}, 3]` still parses to a two-element list whose second entry is null.